The download-complete receiver still refers to the old utility classes, `CommonUtil` and `LogUtil`. Elsewhere in the project these are now used as `CommonUtils` and `Logger`. As long as this receiver imports the old names, it is out of step with the rest of the code and probably stops it compiling. The receiver's behaviour must stay the same.

Today `DownloadOnCompleteReceiver.onReceive` logs the intent action through `LogUtil.d`. On `DownloadManager.ACTION_NOTIFICATION_CLICKED` it calls `CommonUtil.openApp(context, "com.android.providers.downloads.ui")` inside a try/catch and returns. For any other action it reads `EXTRA_DOWNLOAD_ID`, logs the id and queries the `DownloadManager`. Related classes such as `AutoListView`, `MyGameActivity` and `MyExchangeActivity` are moving to `com.chance.v4.util.CommonUtils` and `com.chance.v4.util.Logger`. If this file keeps importing the old names, the build probably breaks once they are gone.

I could leave the old classes in place as thin forwarders. That would keep two names for the same thing, though, and the other classes are switching over outright. So here I only swap the two imports and the three call sites and leave the logic alone. The tag, the log messages, the package string passed to `openApp` and the query stay as they are. I still need to check that `CommonUtils.openApp` has the same signature. There is little to unit-test. A compile check is the real guard, and at most a test that a notification-clicked intent still tries to open the downloads UI.